The job helpers lean on a set of loose type aliases such as MutableAnyState, Settings2, AppError, ScanSuccess and Failure. These names hide what the values really are, so a reader keeps having to look them up. The helpers and their callers, including ContentBlock, should use the real Compose, channel and Outcome types directly, with no change in behaviour.

Today ContentBlock casts its vue, error, busy and working states to MutableAnyState before it passes them to refreshFolder and submitSelection. That alias expands to MutableState<Any?>. The other aliases are just as thin: Settings2 is SnapshotStateList<Any?>, ScanSuccess is Outcome.Success, Failure is Outcome.Failure, and ResultHandler is a suspend lambda returning ErrorMessage?. They add nothing, and names like Settings2 actively mislead. I am deleting the whole alias block and writing the underlying types everywhere, and I prefer this to renaming the aliases to clearer ones. Each file that now names MutableState, SnapshotStateList, Channel or SendChannel has to import it.

In ContentBlock this means only the cast targets change, to MutableState<Any?>. The unchecked casts and their @Suppress annotations stay, and the same busy state is still passed twice to refreshFolder. Because the aliases expand to exactly these types, the compiled code is the same. I will check that no remaining file still refers to a removed alias. A clean build is the test; runtime behaviour does not change.